On the shopping reservation detail screen, tapping some buttons before the reservation details have finished loading, or after loading has failed, makes the app crash. The buttons involved are phone re-verification, shop info, terms and conditions, and voucher. These buttons should do nothing until reservation data is available, rather than crashing. Users can easily tap quickly on a slow network, so this is a stability problem and needs fixing.

The activity's onClick handler switches on the view id. Several cases read straight from mRsvShoppingListItem: the rsv_no and poi_no extras for SMSCertification2, the poi_no for ShopInfo, the request date and caution text for the terms dialog, and the rsv_no and status for the voucher. The field is probably filled asynchronously once the reservation data arrives. Until then it is null, so any of those taps dereferences null and throws.

The smallest fix is a null guard in each affected case. For the three cases with plain bodies, I break out early when the item is null. For the voucher case I put the null check at the front of its existing condition, so short-circuit evaluation stops before getRsv_no() or getStatus() are reached. I could disable the buttons until loading finishes, but that would mean tracking state wherever the item gets assigned or the load fails. A guard local to onClick covers every path in one place. Showing a toast is another option, but silently ignoring the tap matches how the voucher case already behaves when its condition fails. The tab-change and other cases that don't touch the item stay as they are.

One edge case remains. getStatus() returning null would still throw in the voucher check. That is a separate issue, and I'll check whether the model can return a null status. A test should open the screen with mRsvShoppingListItem still null, tap each of the four buttons, and confirm there is no crash and no activity or dialog starts. It should then confirm that each button behaves as before once the item is loaded.